The creative tab definitions in ModTab build their icon stacks with explicit `(ItemLike)` casts on the spawn-egg suppliers' `get()` results, and import `ItemLike` only to support those casts. This noise is spread across several classes. We want the tab code to drop the casts and the unused import while keeping the same icons, titles, background textures and display contents, so the source is easier to read and maintain. The broader aim is cleaner code across the project.

Today both tab builders, the titan spawn egg tab and the minion spawn egg tab, construct their icon by wrapping `ModItem.SolarSkeletonTitanSpawnEgg.get()` and `ModItem.SolarSkeletonLordSpawnEgg.get()` in an `(ItemLike)` cast before handing them to `new ItemStack(...)`. Whatever `get()` returns is probably already an Item, which implements `ItemLike`. If so, the cast is a widening reference conversion the compiler does implicitly. The import of `net.minecraft.world.level.ItemLike` exists only for those two casts, so once they go it becomes unused and I remove it too.

I am treating this as a readability cleanup, not a behaviour change. I strip the casts rather than restructure the tabs, because the builders otherwise read fine. The same pass in the other classes drops `(double)` casts on attribute values, `(EntityType)` casts on constructor arguments, and `new Class[0]` varargs, and replaces an instanceof-then-cast with a pattern variable. Keeping ModTab in line with that keeps the codebase consistent.

The one thing to confirm is that `ItemStack` still resolves to the intended constructor once the argument is no longer typed as `ItemLike`. Overload resolution could pick a different constructor if the static type changes. I should check that `ModItem`'s egg fields expose an Item type rather than something raw. Nothing else in this file references `ItemLike`. A compile check and a quick look in-game should pin it down: both tabs should still show the solar skeleton titan and lord spawn eggs as icons, with unchanged titles and backgrounds.